Several images on the account and auth screens render wrong. The login-method badge next to "register through", the social sign-in provider buttons and the full-screen background behind the auth screen ask for assets in the wrong format: Google, VK and email icons are vectors but are requested as bitmaps, while the Apple ID icon, Apple button and the onboarding background are bitmaps but are requested as vectors. Users see the wrong or a placeholder image. Each of these should show its real asset.

The screen loads images through two helpers: drawablePng returns a Painter for bitmap assets and drawableXml returns a vector. Today AccountPage and ProviderButton fetch ic_email, ic_auth_google and ic_auth_vk via drawablePng. They fetch appleid_icon and appleid_button via drawableXml. AuthScreenContent fetches onboarding3 via drawableXml. The real assets are the opposite way round: the first three are vectors, the Apple images and onboarding3 are bitmaps. So each lookup misses, and probably falls back to a default image. A related note elsewhere says drawablePng lookups with no entry fall back to an avatar.

The fix is to call the loader that matches each asset's real format, name by name. I won't make one helper try both formats, because that would hide the next mismatch. The call sites here pass the image as the first positional argument to Image, and Image has overloads for both Painter and ImageVector. So switching helpers needs no other edits in this file. Other screens have the same mismatch, for ic_progress, ic_flame, ic_crown_1, ic_play_icon_bg, ic_play_pink/ic_pause_pink and ic_info. Those sites, apart from ic_progress, use painter = or imageVector = by name, so the argument name has to flip along with the helper. Stale imports and aliases such as iconPainter and imageUrl need tidying too.

A test, or the placeholder-label table, should pin down that every name used in these composables resolves through the loader of its real format. The check should cover both sides: vector names through drawableXml and bitmap names through drawablePng, with no fallback image showing up. The null login method still shows no icon.